ListCollector is meant to be a plain app callback that gathers annotations or field data into a shared list. Right now it also implements media3 listener interfaces and casts to unclear library types, so the class can't compile against the app's own sources. It should be an ordinary Callback over the app's model types, with readable names.

Right now ListCollector implements ListenerSet.a_2 and gl.f_2. Its a(Object) adds a single cast element for modes 1 and 2 (fl.a_2 and fl.j_2) and otherwise addAll's a List. It also has invoke(Object), which passes items to z_2.c_2.M. That invoke is media3 listener behaviour bolted onto an app class, and it names private library types. RealmRefreshTask and ModelTaskHandler have the same mix, so I'm splitting them the same way. I'll move invoke into a separate library-members class in app.dispatch that stays out of the build. ListCollector then implements only annot.parse.Callback, with accept(Object) casting to model.Annotation and model.FieldData.

I could rename the types and keep both interfaces, but then the media3 dependency and the z_2 import would stay. Mode handling has to stay exactly as it is. Modes 1 and 2 add one element, and any other mode still throws ClassCastException for a non-List. The list is still held by reference, so the doc comment now says accept instead of a. Callers that call a(...) or use the gl.f_2 type still need a look. Tests should pin each mode, mutation of the shared list, and the ClassCastException case.